A store's comments screen shows the first ten comments. If loading the next page fails, for example because the server is unreachable, pulling up again does not ask for that page a second time. The later comments then can never be reached. A failed page should be requested again on the next pull.

The comments screen, like the stores-around and group-buying screens, probably moves its page counter forward before the request succeeds. It may also never move it back on failure. Either way, a failed load-more means the next pull asks for the page after the missing one, or for nothing, and the eleventh comment never shows. I want the page number to advance only when a page actually arrives, so a retry asks for the same page. The same fix likely belongs in the other paged list screens, whose tests cover the same case.

The test seeds eleven comments for store 2 and opens CommentsActivity with that ID. It waits for ten rows. Then it drags up once while the server is down and once more with the server back. It must pin down that the list holds exactly eleven rows, so the retried page was neither skipped nor duplicated. It must also pin down that the last row is 第1条, which shows the right page arrived. The wait condition also accepts the "no more comments" toast, so the test fails clearly instead of hanging.